Robolectric tests across the UI suite each drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle(). Some tests also carry their own private copies of such helpers, for example a local idle in the settings rules test and a local waitFor in the peer connection manager test. The wanted outcome is one shared way to drain the main thread that every test uses, so looper handling stays consistent and can be adjusted in a single place.

Right now each test class reaches into Robolectric directly with shadowOf(Looper.getMainLooper()).idle(). In DevicesJobTest that happens after tapping delete, before looking up the DeleteDeviceDialog, and again after confirming the NoGroupErrorDialog, before checking the next started activity. SettingsRulesTest defines its own private idle() with the same body, and PeerConnectionManagerTest has its own private waitFor with a 5_000 ms timeout and an assertTrue at the end. These duplicates can drift apart. I'm putting idle() in the shared cz.talsator.monitoring.ui test package, next to the tap, post and waitFor helpers some tests already import from there, and pointing every call site at it except the loop left in PeerConnectionManagerTest. Call sites that need idleFor with a duration keep calling shadowOf directly, since a plain idle doesn't cover that.

Each file then swaps its android.os.Looper import for the shared idle import where Looper has no other use. Looper stays wherever it is still used, such as the idleFor call in FirebaseMessagingServiceTest, PeerConnectionManagerTest's remaining loop, and probably WorkTest. In DevicesJobTest, shadowOf is still needed for nextStartedActivity, so that import stays. The shared idle has to behave exactly like the inline call, a single drain of the main looper, so the tests keep their current timing. The real check is that the suite still compiles and passes unchanged. The private helpers I drop must not be shadowing different behavior, and PeerConnectionManagerTest has to resolve waitFor to the shared version instead of its local one.